When the device enters or leaves an automation's geofence, the app has no way to report that transition to the server. Geofence-based automations therefore cannot react to the user's location. The app needs to send these enter and leave events to the backend.

Today AutomationRemoteSource can update a geofence's definition through updateGeofence, but nothing reports a transition. The repository, AutomationsRepositoryImpl, probably needs a matching postGeofence that runs on ioDispatcher through withContext, the same way updateGeofence is wrapped. So I am adding a suspend postGeofence(geofenceId, transition) to the remote source and returning DataResult<Unit>. It goes through safeCall around api.postGeofence, like updateGeofence, so network failures map the same way. I am not using the Rx toDataResult path, because the caller is a coroutine. The API interface still needs a postGeofence endpoint, and the repository interface needs the declaration.

The id here is the geofence's request id, not the automation id. The KDoc should say so, since the two are easy to confuse. A test should check that a successful API call returns success, that an API failure comes back as a DataError, and that the id and transition are passed through unchanged.